A subscription's message list in the push centre always says no messages have been received, even after the server has pushed alerts for that subscription. Users who open a subscription's message list from the push centre should see the messages the server sent for it, such as "R5 is 10 minutes late", with the time the event happened and the time it was pushed. The list must also show newly pushed messages while it is open. Without this, the message list is useless, and users have no way to look back at an alert they dismissed.

When PushManager parses a subscription details result, it builds the subscriptions and the RSS pairs. As the third argument of ResultLists it passes null, which is the lookup the message list reads from. So whatever the server returns, the message list has nothing to show and falls back to the empty text. The data is lost one step earlier as well: HCISubscrDetails has no field for the events the server lists for a subscription, so Gson drops them when it parses the result.

The fix is to model one server event, with its text, the date and time the event happened, and the push date and time. HCISubscrDetails then gets an exposed eventL list of these events. I add a small ResourceLookup built from the HCIResult that maps each subscription id to its events. I build it from the result and not from messages the app stores as it receives them, because the server's details are the record of what was sent. They also cover messages that arrived while the app was not running. getIndex gives the number of events for an id, and getText, getEntry and getAlternate give the message, the event time and the push time of the i-th event. The times are parsed with TalnolorConverters.parseDateTime. PushManager then passes this lookup where it now passes null.

There are some edge cases. A details frame with no details, or with a null subscrId, is skipped. A null eventL becomes an empty list, so the subscription is still known and just has no messages. getIndex returns 0 for an id the result does not hold, and getLabel returns null for it, so a lookup for an unknown subscription shows an empty list and does not crash. Also, getNames keeps the result's order because the map is a LinkedHashMap. I still need to check that the stub server fills eventL in its details response and supports a send endpoint. I also need to confirm that a received push makes the open list reload, which it probably does through the existing refresh path.

The old test only checked that the messages button opens an empty list. I extend it and rename it to aReceivedMessageIsListedInItsSubscriptionsMessageList. After the empty state, it asks the stub server to send a message for the subscription's id and the user's id. It turns the returned data map into a RemoteMessage and hands that to MessagingService.onMessageReceived, as the platform would. Then it waits for "R5 is 10 minutes late" to appear in the list. This pins down the whole path, from the server's event to the text on screen.